When I pick cartridges in the hunting-report search and then come back to change or clear that choice, the old cartridge filter stays active. A second pick even adds another cartridge entry. The active filters should always match the latest selection: one cartridge filter, or none if the selection is empty.

The selection screen returns its result under "ids", and that result replaces selectedRounds entirely. But searchParamViewList is handled differently. Once the selection has items, the code builds the ids, puts them into searchParamViewMunition and adds that view to the list. Nothing ever takes out the entry from an earlier pick. So choosing again puts the same view object in the list a second time. Choosing nothing leaves the stale filter in place. Whatever builds the search string from that list probably sees the cartridge parameter twice, or still sees it after it was cleared.

The fix I want is to take searchParamViewMunition out of searchParamViewList as soon as the result comes back, before the emptiness check. The add that already exists then puts it back only for a non-empty selection. That covers both cases without special branches. Removing the object is harmless when it is not in the list. A test should pick twice and expect exactly one cartridge entry, then pick an empty set and expect none.